In the buddy chat list, a row that once showed a deleted message keeps looking wrong after it is reused for a normal message: the text stays italic or bold, and the delivery tick can stay missing. Recycled rows should always show normal text and their tick.

When a recycled row binds a normal message, the code resets the text colour to black and calls `textView.setTypeface(textView.getTypeface(), Typeface.NORMAL)`. That two-argument form only builds a derived typeface when the style is above normal. With `NORMAL` it simply reapplies the current typeface, so an italic or bold face left over from the deleted-message styling survives. I will build a plain face from the current one with `Typeface.create(..., Typeface.NORMAL)` and set that, which keeps the family but really drops the style.

The tick has the same recycling problem. `handleTickStatus` only changes the drawable. If an earlier binding hid the tick image, probably for a deleted message, it stays hidden. I will make the image visible at the start of `handleTickStatus`, before the status switch, so every normal binding shows it. I still need to check that no caller relies on the tick staying hidden for some status.

A test should bind a row to a deleted message and then to a normal one. It should check that the typeface style is normal, the colour is black, and the tick image is visible.